The image viewer still reaches the touch helpers through ImageTouchHelper: the click and long-click listener interfaces and the isWithin distance check. It also logs through AppLog.d. The rest of the codebase is moving these helpers to a shared touch utility, and new screens such as the student band list already import cn.pelranor.zsyl.qmdd.util.TouchUtils. The viewer should use the same shared helpers and the current logging call, so that it keeps compiling and behaving the same once the old names go away.

ShowImageView keeps a longClickListener and a clickListener whose types are ImageTouchHelper's OnImageLongClickListener and OnImageClickListener. It exposes setonLongClickListener and setonClickListener taking those types. On ACTION_UP-style handling it calls ImageTouchHelper.isWithin on x and y against lastX/downX and lastY/downY to decide whether a short move counts as a click. It then sets touchState to 2 after more than 500 ms, with a second branch above 50 ms. The move path logs through AppLog.d.

The need is consolidation. The touch helpers now live in TouchUtils, which other new code already imports, and the debug logger is being called logDebug. I am switching the field types, the two setter parameter types and both isWithin calls to TouchUtils, and replacing AppLog.d with AppLog.logDebug using the same tag and message. I am not adding a local shim or keeping ImageTouchHelper as an alias. A second pair of listener interfaces would force callers to pick one, and the point is a single home. The public setter names, including their odd lowercase "on", stay as they are so callers only need to change the listener type they pass.

Every caller that passes ImageTouchHelper listeners into these setters has to move to the TouchUtils interfaces. That probably means the image browsing activities, and they still need a look. TouchUtils.isWithin must keep the same tolerance semantics. A test should pin down that a tiny movement still counts as a click, that a hold over 500 ms still gives touchState 2, and that the registered TouchUtils listeners fire.